On the login screen, when the user taps delete on a saved login, a confirmation dialog appears. If the screen is recreated while that question is open, for example because the phone is turned, it should come back with its saved-login list intact and without the leftover question. A stray confirmation dialog that outlives its screen can confuse the user, or act on a stale row.

The test for forgetting a saved login opens LoginActivity through the shared open helper. It saves two logins, deletes one after confirming in the InfoDialog, and checks that only "tester" remains, both in the list and in storage. That helper hands back only the activity, so the test has no way to recreate it. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call controller.recreate() in the middle of the flow.

After the existing assertions, I tap iv_delete on the remaining row and make sure the InfoDialog is actually showing. Then I recreate the activity. On the new instance the test should pin down two things. The recyclerview repopulates to exactly ["tester"], waited on because loading is probably asynchronous. And the support fragment manager holds no InfoDialog. Because the dialog's confirm callback likely points at the old activity or adapter row, a restored dialog would be dangerous. The screen therefore has to either not restore the dialog or dismiss it on recreation, and the production code still needs a look to make this pass.